The image folder bean exposes its image list through accessors named getmImages and setmImages, which carry the field's "m" prefix into the public API. Elsewhere, a shader path field and method misspell "vertex" as "vertext". These names read badly and invite mistakes. The accessors and names should be clean and conventional, with no change in behavior.

ImageDirBean stores its list in a field named mImages. The generated-style accessors kept the prefix, so callers write getmImages() and setmImages(). In the local image picker activity, the cursor loop calls these when it creates a bean for a new directory and appends a MediaData. showDir calls them to set mShown, and the folder label refresh calls them to read the count that goes into the pick_folder string. I am renaming the accessors to getImages and setImages. The private field can keep its mImages name, because that prefix is the member convention. In OpenGLFilter I am correcting vertextShaderPath and getVertextShaderSource to the "vertex" spelling. The JSON key "vertex" is already spelled correctly, so configuration is unaffected.

This is a rename only. Java fails the build on any missed call site, so I need to update every caller across the project. That includes any subclass that calls or overrides getVertextShaderSource, which I still need to look for. A test only has to confirm that a directory bean still returns the same list that was set and that the picker counts stay the same.